Rename the parameter of `PlacesViewModel.getPlacesBySdk` from `text` to `input`, so it reads the same as the naming used across the other view models being tidied in this pass. The wanted result is a clearer name at call sites with no change in behaviour.

Today `getPlacesBySdk(text, countryIso)` makes a fresh `AutocompleteSessionToken` for each call. It builds a request with the country, the `TypeFilter.ADDRESS` filter and that token, and passes `text` to `setQuery`. The name `text` is vague about what it holds, which is the user's typed input. This pass is already renaming several parameters and properties in the Step ViewModels, so I am bringing this one in line. Only the parameter name and its single use in `setQuery` change. The token, the filter, the country and the postValue handling stay as they are.

Kotlin callers that pass this argument by name, `text = ...`, will stop compiling, so I need to search for named-argument uses and update them. Positional calls are unaffected. A rename like this needs no new test. An existing test of the request built with the typed query should still pass unchanged.